The home tab's month calendar lays out months wrongly after you move backward or forward. Each shifted month starts in the column for the weekday of the shifted date instead of the weekday of the 1st, so days land under the wrong headings and the five- or six-row choice can be wrong. The five ranking tiles on the home tab (order, bi, hy, sc, xy) do nothing when tapped, and the producer entry does not respond either. Shifted months should line up with their real weekdays, each ranking tile should open its own ranking list, and the producer entry should open the producer screen.

In the previous and next month handlers of FirstFragment, I change monthOffset, call calendar.add(Calendar.MONTH, monthOffset), and read DAY_OF_WEEK straight off the result. The comment even admits it: this is the weekday of the shifted date, not of the first of that month. CalendarView uses todayWeek as the column where day one starts, and the row count is picked from it too (todayWeek > 5 gives six rows). So a month moved from the 14th is offset by whatever weekday the 14th falls on. Near the end of a month it is worse, because add() clamps, so moving from the 31st lands on a shorter month's last day and uses that weekday instead.

The fix is to pin the calendar to the 1st right after the add and before reading DAY_OF_WEEK, in both handlers. Setting DAY_OF_MONTH after the add is what I want: it leaves year and month alone and also cancels any clamping. I could compute the first weekday separately from nian and yue, but pinning the same Calendar keeps year, month and weekday from one source. CalendarView's own fallback for todayWeek also needs to use the 1st of the current month, or the first draw and the shifted draws would disagree. Because the calendar now sits on the 1st, ri reads 1 and goes into setDay. Whether that is the right day to pass there still needs a look against how CalendarView uses it.

The day count helper is now CalendarHelper.getMonthDayCount(year, month), with a 1-based month, so both handlers call it by that name with yue. I should confirm that yue is 1-based where it is computed. The row rule itself stays as it is. It only gives a correct grid once todayWeek really is the first weekday.

For the ranking tiles I add one case group in onClick for fist_ll_order, fist_ll_bi, fist_ll_hy, fist_ll_sc and fist_ll_xy. It opens RankingsActivity with a "type" extra that is the tile's place in that order plus one, sent as a string. One shared branch is easier to keep in step than five near-identical ones, as long as the list order matches the types RankingsActivity expects. That, and whether it reads "type" as a string, still needs a check. Each tile also needs this fragment registered as its click listener, so I have to confirm that wiring. The producer entry ttt already has a case that opens ProducerActivity, but producerText never gets a listener, so I register this in the init code where it is looked up.

A test should take a date late in a month, shift back and forward, and assert that todayWeek equals the weekday of the 1st of the target month. Cases crossing a year boundary and a February should be included, and the month day total should come out as 28, 29, 30 or 31 as appropriate. For the tiles, a click on each of the five should start RankingsActivity with type "1" to "5" in that order. A click on ttt should start ProducerActivity.